The `conexaoHTTP` class has accumulated small readability problems. Some local variables have unclear or misleading names, such as `leComp`, `localVersao` (it holds a URL, not a version), `msg1` and `cam`. There are temporaries that exist only to be returned, and a counter in the protocol padding loop is incremented but never read. Please tidy these spots so the class is easier to read and maintain, without changing behaviour: the same URLs are requested, the same messages are logged and shown, and the same values come back from every method.

This is a readability pass over the HTTP connection class, and nothing in it should change behaviour. I am looking at local names that mislead or say nothing, and at temporaries that only hold a value for one line.

In `getURLRASB`, the computer looked up from `comps` is called `leComp`. The name is unclear, and `computador` says what it is. In `isAtual`, the string built from `getURLVamp()` plus the `versao` query is called `localVersao`. That reads like "local version", which it is not: it is the URL passed to `conexao.get`, and the version parameter is already `versaoLocal`. I'll call it `urlVersao` and update its two uses, the `Eventos.escreve` log line and the `get` call. The log text stays the same because only the variable name changes.

`getVersaoNova` initialises `ok` to false, shows the modal, assigns the `getArquivo` result to `ok` and returns it. `getArquivo` does the same with `buscaOK` around `conexao.download`. Both can return the call directly. The order still holds: the modal is shown before the download starts, and nothing reads the flag in between. The argument order to `download` (URL first, then destination folder) has to stay exactly as it is.

In `mandaArquivos`, the loop that left-pads `protocolo` with zeros until its length is 5 also increments an `i` that nothing reads. I'll remove it and keep the loop as it is. Removing it also keeps it from looking like the loop index further down. In the PDF output path, `cam` only holds `arrString[i]` for one concatenation, so I'll inline it. The loop bound stays at `arrString.length-1`, because it deliberately leaves off the last path segment (the file name). In the message parsing loop, `msg1` becomes `mensagem`. It can't become `msg`, because `msg` is the bean class used in `new msg(id, ...)`, and a local with that name would be confusing even if it compiles.

I'm not touching the repeated `split(...)[1]` parsing. It throws if a tag is missing, but changing that would change behaviour and belongs in a separate change. I'm also keeping the `getComputadores()` assignment to `comps` and the null branch returning null in `getURLRASB`. Every renamed name is a method-local variable, so no other files or callers are affected. None of the new names shadows a field or an outer variable, as far as I can tell from the surrounding code, but I'll confirm that when I compile.

There is little here for a test to check apart from behaviour staying the same. The useful checks are these. `isAtual` still requests the same URL with `versao` and `codigo`. `getVersaoNova` and `getArquivo` pass through whatever boolean `download` returns, true or false. A returned protocol like "42" is still padded to "00042", and one already 5 or more characters long is left alone. The PDF path is still built from every segment except the last. Messages are added with the same id and text. A compile of the class, plus running the existing flows if there are any, should be enough.